A receive in progress can only be paused today; there is no way to cancel it outright and still leave the receiver ready for the next file. Files from a folder transfer also land loose in the same directory as single files, mixed together.

Right now pauseReceive only sets paused, so the connection stays up. A real cancel has to set paused and then call closeClient. That way the read loop stops and the socket drops, but the listening side keeps running. I'm adding this as a small public static stopReceive that mirrors pauseReceive, because the UI presumably calls these statics. I'm not tearing down the whole thread.

The run method seeks outFile to offset before it branches on mode, even though only the mode 0 loop writes through outFile. I'm moving the seek inside that branch so mode 1 doesn't touch a file it probably isn't using. For the folder case, I'm switching the target directory to 秒传/folder when mode is 1. resolveInside is still applied to the file name. I still need to check that this subdirectory gets created before writing. Tests should cover these cases: stopping mid-transfer ends the receive and the next incoming file is still accepted; resuming in mode 0 still writes at the offset; folder files land under the subdirectory.